The upward-paging listener used for the comments list is a near-copy of the downward endless-scroll listener, with its own page counter, loading flag and reset handling. The two can drift apart. The upward one should share the downward bookkeeping and differ only in when it asks for more.

Today EndlessRecyclerOnScrollListener's onScrolled tracks previousTotal and loading and resets the page count when the total shrinks. Then it calls onLoadMore once dy > 0 and the last visible position plus VISIBLE_THRESHOLD reaches total - 1. EndlessRecyclerUpwardsListener repeats that whole block, with its own VISIBLE_THRESHOLD, and differs only in the trigger: dy < 0, a first visible position that is not NO_POSITION, and at most VISIBLE_THRESHOLD. I could leave two classes or add a direction flag to the constructor. A package-private nearEdge(layoutManager, dy, total) hook is simpler, and it keeps every piece of state in one place.

The base keeps the dy > 0 check inside its default nearEdge so the layout pass (dy == 0) still never loads. The upward subclass then extends the base, passes the layout manager to super, and overrides only nearEdge. For that it needs VISIBLE_THRESHOLD and the base's onLoadMore(int) to be visible to it, which probably needs a check. Tests should pin down two things. A downward scroll near the end and an upward scroll near the top each advance the page exactly once per growth in item count. A zero-dy pass triggers nothing.